Screens that build form bodies through RequestFormatUtil.getFormRequestBody hold the result in project-specific body types, and the adapter uses a different one from the activities. Every call site should work with OkHttp's standard RequestBody, so requests such as loading the resume keep compiling and behaving consistently.

In MyResumeActivity, loadResume builds its request with the no-argument RequestFormatUtil.getFormRequestBody(), stores it as an unnamed.FormRequestBody, and passes it to JobsApiClient.getApi().getMyResume. Other callers do the same thing with differing declared types: FormRequestBody in some activities, HttpRequestBody in ShieldCompanyAdapter. That spread suggests the factory's real contract is simply an OkHttp RequestBody, which is probably what the API methods accept. I will declare the local as okhttp3.RequestBody and drop the FormRequestBody import. Casting to the custom subtype, or keeping the wrapper, would leave this screen tied to a class that the shared helper no longer needs to expose.

The no-argument overload has to keep returning a body that getMyResume accepts. The parameterised overload used elsewhere needs the same treatment. Each caller still importing the old types needs the same edit, or the build breaks. A test should confirm that loadResume still issues the resume request with the same form body as before.